SystemNetworkController has small pieces of clutter in its connectivity checks. There are redundant parentheses and casts around an already-typed NetworkInfo, and a temporary variable that is returned straight away. They make the WAP and Wi-Fi detection code harder to read. The code should be tidied with no change in behaviour.

In the loops over allNetInfo, the loop variable `info` is already declared as NetworkInfo. Yet one branch writes `(info).isConnected()` with pointless parentheses, and the WAP-name check writes `((NetworkInfo) info).isConnected()` with a cast that does nothing. In the networkType == 1 branch, the result of isWifiConnected() goes into a local `ret` that is returned at once. None of this changes what runs. It is noise that makes a reader wonder whether some other type is involved.

I will call isConnected() directly on `info` in both places and return isWifiConnected() directly. The logic stays the same: the hasWapProxyApn match, the TextUtils.equals comparison with wapNetworkName, the break once isWapNetwork is set, and the networkType 2 path that logs and then returns isDefaultNetworkConnected(). The compiler should accept the code unchanged because the static types already match. Existing tests of these connectivity checks should pass as they are. A test only needs to confirm that the Wi-Fi path still returns whatever isWifiConnected() reports.